In the edit-profile screen, the float field used to hold the height value is called `inch`, yet in the centimetre branch it holds a centimetre value before that value is saved to the user's height. The name misleads anyone reading or changing the unit handling. The field should be named for what it actually holds, with no change in behaviour.

When the height unit equals `AppConstants.CmsUnit`, the fragment parses the height string. It rounds it to two decimals with a US-locale `DecimalFormat`, assigns the result to the field `inch`, and passes that field to `setHeight` with the tag "editprofilemain3". The comment even admits that a centimetre value passes through a field named inch. The earlier comment says a feet height is already stored in inches by the height prompt, so the field probably never holds inches on this path. I want to rename it to `heightCm` and drop the apologetic part of the comment. Keeping the old name and only rewording the comment would leave the confusion in place.

The rename has to reach every reference in this class. I still need to check whether any other method here reads or writes `inch`. The field has package-private visibility, so I should also make sure nothing else in the package touches it. The rounding, the locale, the unit check and the stored value all stay as they are. A test should confirm that a cm input such as "170.456" is still saved as 170.46.